The shortlist screen's view-model definition no longer matches the applied-jobs view model's constructor, whose parameter names have changed. The definition must build `AppliedJobViewModel` again, with each dependency and the shortlist id going to the right parameter, so the screen compiles and opens.

Today the definition builds `AppliedJobViewModel` with named arguments: `shortlistId`, `profileRepository`, `homeRepository`, `analyticsTracker` and `trackingTracker`. The view model has been reworked. Its body now calls `repository.appliedPosts(...)` and its tracker imports have moved, so its constructor probably takes `referrer`, `repository`, `analytics` and `tracking`. `profileRepository` keeps its name. With the old names, the named arguments no longer resolve and the build fails.

I'm keeping named arguments rather than switching to positional ones. Two of the dependencies are trackers, and names make it obvious which qualified instance goes where. The `named("analytics")` and `named("tracking")` qualifiers and the `scope.get` calls stay as they are. The string from the `ParametersHolder` still arrives as a shortlist id but now goes into `referrer`, and I should confirm that this is the meaning the view model expects.

The tracker imports in the view model now point at `app.analytics2` and `app.analytics4`. The types requested here (`AnalyticsTracker`, `TrackingTracker`) may also need a look so the injected instances actually fit.

A test should resolve the definition through a scope with a string parameter. It should check that a view model is created, that the string lands in `referrer`, and that each qualified tracker ends up in its intended slot.